Tapping a sticker on the sticker screen hands the whole decoded bitmap back to the calling screen. On high-density devices a large sticker can be too big to return, so the hand-back can fail and the sticker never arrives. Any sticker, from any category and at any device density, should come back small enough to arrive reliably, with its shape kept. There should be a test for the high-density case.

Right now each category's tap handler puts BitmapFactory.decodeResource(getResources(), id) straight into the "wall_id" extra. That bitmap is decoded at the device density, so on an xxxhdpi screen it can grow far past what one binder transaction carries. The result intent goes back to the caller in one transaction, and that buffer holds 1 MB shared by all of the process's calls. I'll cap a returned bitmap at 512 KB, half that buffer, to leave room for other traffic. If the bitmap is larger, I scale it down by the square root of the byte ratio so the aspect ratio holds, and I return smaller ones untouched. Decoding at a fixed low density is another option, but that would shrink every sticker even when no shrinking is needed. All the function handlers need the same wrapping, not just function1. The doc comments also need fixing, since they still say the "full decoded bitmap" is returned.

For the test, I'll run under xxxhdpi with native graphics so the decode produces real sizes. It taps the first sticker of category 1, writes the result intent to a Parcel, and asserts that its size stays under 1 MB.